When the interstitial loader reports a load but its ad is not ready, nothing happens and no callback fires. Callers waiting on the interstitial can stall with no outcome. A not-ready ad should be handled the same way as a failed load.

In the load-success path of InterstitialLoadCallback, I read adManager.interstitialLoader.holder.ad and check that it is non-null and isReady(). Only when that holds do I take the loader and the activity from adManager.context and go on to showAd. When the check fails, the method falls through silently, and the existing comment says so plainly. Whatever waits on a result, probably the next step in the app's flow, never hears back. That matches the kind of "ends once" guarantees the splash tests elsewhere now pin down.

The simplest fix is an else branch that calls onInterstitialFullLoadFail with a new AdError. The existing failure handling then runs unchanged, and I avoid writing a second cleanup path. I still need to check that the fail handler copes with a loader that is still set. I also need to check it does not clash with a later real failure callback, so the round ends only once. The case where interstitialLoader itself is null stays a no-op. A test should make the ad not ready and then assert that the failure outcome happens.